When an item URI with an id is queried together with a caller selection that uses OR, the id condition attaches only to the last OR branch. Rows with other ids can then match. The caller's selection has to be kept intact, so the id limit applies to the whole selection.

At present, buildSelection in RssProvider appends the caller's selection as-is and then adds the id clause from ContentUris.parseId(uri), joined with AND. SQL's AND binds more tightly than OR. So a selection like "a = ? OR b = ?" becomes "a = ? OR b = ? AND _id = 7", which reads as "a = ? OR (b = ? AND _id = 7)". Any row that matches the first branch is returned, updated or deleted no matter what the id in the URI says. The fix is to wrap the caller's text in parentheses before the id clause is appended. I prefer this to rejecting OR or parsing the selection because it holds for any valid expression and leaves the caller's placeholders and selectionArgs unchanged. The empty-selection path still yields just "_id = id". I also need to update the doc comment to show the parenthesized form.

A test should pass an OR selection on an item URI and check that only the row with that id is affected. It should also check that a plain selection and a null selection still behave as before. I should probably look at whether the code that consumes the result expects the exact unparenthesized string anywhere.